The half-second counter in VideoRecord's blinking recording timer is named `index`. That name suggests a position in a collection, not a count of 500 ms ticks, so the code is harder to follow. It should get a name that matches what it counts. VideoRecord8 uses the same timer and should be renamed the same way, so nothing changes for users.

The runnable in VideoRecord runs every 500 ms while recording, as its comment says. On each run it increments `index` after testing whether it is even. It shows "00:" plus the seconds on even ticks and "00 " on odd ones, which makes the colon blink. `onCreate` resets `index` to 0 together with `time` and `isRecord`. The field is not an index into anything. It counts half-second ticks, and the only use of its value is its parity. A reader who meets `index++ % 2` has to work out that meaning. I'm renaming it to `ticks` because that states the meaning directly. I'm keeping the counter rather than swapping it for a boolean toggle, so the logic stays exactly the same.

All three uses need to change together: the declaration, the post-increment in the parity test, and the reset in `onCreate`. VideoRecord8 has the same field and runnable, so I'm renaming it there too to keep the two classes alike. I should check that nothing else refers to `index` in either class. This is a pure rename, so behavior stays the same. A useful test would confirm that the colon still alternates between ":" and " " on each tick, starting with ":" after `onCreate`.